The account-creation request and the admin controller's insertUser2 still take certificates as UserCertificate2 arrays. The rest of the user code works with welroren.user.bo.UserCertificate. Callers should be able to pass that business-object type directly, so the user-creation path uses one certificate type throughout.

InsertUserRequest currently holds its certificates in a UserCertificate2[] field, set through setUserCertificates. AdminDialogController.insertUser2 takes a UserCertificate2[] parameter and passes it on to the request. The reason for the separate type is unclear. The business-object package already has a UserCertificate type, which keeps the two in step with other code. The simplest fix is to retype the field, the setter and the controller parameter to UserCertificate[], importing it from welroren.user.bo. I don't want to keep an adapter that converts between the two types, because that would leave two models to maintain.

Other code probably depends on this. I still need to check every caller of insertUser2 and setUserCertificates. I also need to check any getter, serialization or server-side reader of the request that expects UserCertificate2, and whether UserCertificate2 can then go away. A test should build an InsertUserRequest through insertUser2 with UserCertificate instances. It should then confirm that the same certificates arrive in the request, and that null or empty arrays are handled as before.